When the connection drops partway through downloading a PDF document, reopening that document does not fetch the PDF again. Instead the app keeps behaving as if a file is already there, and the user ends up with a broken or truncated PDF that will not render. They have no way to recover other than clearing data. The wanted behaviour is that an interrupted download leaves nothing behind, so the next time the user opens the document the PDF downloads fresh and displays correctly.

In the fragment's background download, the code calls getPDFFile, then streams the body into targetFile through fos and bos. It sets downloadResult.setDownloadSucceeded(true) as soon as the read loop ends, before the flush and close calls. If execute() throws, the exception is recorded and the method returns, but whatever targetFile already holds stays on disk. A read failure inside the loop is also only recorded, and the partial file stays. The reopen path probably checks whether the target file exists and skips the download if it does, which would explain why a broken file sticks around. That path still needs a look.

My fix is to delete targetFile on both early-return catch branches. I also want one check just before the return: if the download did not succeed, delete the file. I'll move setDownloadSucceeded(true) after the flush and closes, so a failure while closing no longer counts as success. I could change the reopen logic to validate the file instead, for example by looking for a PDF trailer. But removing partial files where the download fails keeps the rule simple, and it covers every failure branch, including ones where the response is not successful.

The test uploads a PDF of roughly 100 KB and opens it. It runs the queued AsyncTask on its own thread and interrupts that thread from the dispatcher's idle callback, so the body read fails after the headers arrive. After closing and reopening the document, it asserts that a second download gets queued.